The custom search and toolbar views read their XML attributes by bare numeric positions, such as the history type read at position 0 in SearchHistoryView. Reordering or adding attributes in a styleable silently makes views read the wrong values. Attribute reads should hold up when the declarations change.

Right now SearchHistoryView calls typedArray.getInt(0, NORMAL_HISTORY). The 0 is only correct while the history-type attribute is the first entry of the SearchHistoryView styleable. SearchToolbar, CusSearchView, CusSearchView1, CusSearchScanView and CusToolbar do the same thing, with indices up to 14. The comments in CusSearchView, CusSearchScanView and CusToolbar already warn that reordering the attributes changes what gets read. The index is a fragile bit of coupling, not a documented contract.

The fix is to read through the generated R.styleable constants. Here that is R.styleable.SearchHistoryView_shv_a_history_type, which follows the declaration order automatically. I keep NORMAL_HISTORY as the default, so a missing attribute or null attrs behaves as before. The comments about index positions become stale, so I trim them down to the fallback note. I apply the same substitution to every view in this group at the same time. A test should inflate each view with one attribute set and check that the value reaches its intended target, for example that a non-default history type selects that adapter mode.